The table-trimming routine on RecentRecordsDatabase is called maintainDb2, a name that says nothing about why the "2" is there and looks like a leftover. It should have a plain name, with every caller, Java and Kotlin, updated, so the API reads clearly and nobody goes looking for a first version.

Today maintainDb2 opens a writable database, counts rows in getTableName() and trims the oldest entries past the limit. It is called from the SQLiteDiskIOException handlers in insertOrUpdateRecentRecord and selectRecentRecords. It is also called from several helpers and subscriptions that run it before close(), including RecentVisitedHelper, RecurringPortfolioSubscription, ImpactRecentSearch and ImpactSearchSubscription. The suffix carries no meaning, so I am renaming the method to maintainDb. Keeping a deprecated maintainDb2 alias would only preserve the confusing name. Because the method is public, every call site has to change along with it.

The behaviour does not change: same body, same try-with-resources, same trimming rule. Before the rename, I need to confirm that no subclass already declares its own maintainDb or overrides maintainDb2. An override of maintainDb2 would silently stop overriding and no longer be called. Kotlin callers resolve by name, so they must be updated too. A full compile of the project should catch any caller I miss. A test only needs to show that maintainDb still trims an over-full table to the limit.